After login, the user's central tracking ID and central auth ID always come back as 0. The authentication JSON sends them under the keys named in UserHelper.Constants, and Gson never fills the fields. These two IDs need to be populated from the response.

Right now UserHelper hands the whole authentication JSON string to Gson, and Gson fills User by matching JSON keys against field names. The comment there says the same. The fields are centralTrackingUserId and centralAuthid. The keys the server sends, as the Constants name them, are centralTrackingUserID and CentralUserAuthid. The case and the wording differ, so Gson finds no match. Both fields keep their default of 0 without any error.

Renaming the Java fields to match the keys would break every caller that reads them. I'm annotating them with @SerializedName using the exact key strings instead. That keeps the field names and fixes the mapping. Setting the fields by hand from the JSONObject after parsing would also work, but it would split the mapping across two places. The annotation means that within User, Gson reads these fields only under the annotated keys. So I should confirm nothing else relies on the field names as keys, such as serializing a User back out.

I'll update the class doc and the comment in UserHelper so they no longer say all fields match by field name. A test should parse a sample auth JSON that has both keys and assert that both longs are populated. It should also check that a neighbouring field like nUserAuthIDCNT still fills by its field name.